When the app clears stored prayer times and then immediately saves a fresh set, the new rows sometimes vanish. The clear and the insert run as separate background jobs with no guaranteed order. The delete can land after the insert and wipe the new data. Writes should take effect in the order they are requested, so a clear followed by an insert always leaves the new rows.

Right now insertPrayerTimes and clearPrayerTimes each launch a coroutine in viewModelScope on Dispatchers.IO. IO is a pool with many threads, so two launches in a row can run in parallel or in either order. A caller that does clear-then-insert expects repository.deleteAll to finish before repository.insertAll starts, but nothing enforces that. When the delete finishes last, the list comes back empty.

The simplest fix that keeps the fire-and-forget API is to run both writes on a dispatcher view of IO limited to parallelism 1. With one worker, the launched blocks probably run one at a time in the order they were queued, and they still stay off the main thread. A Mutex would also stop the overlap, but it only lets waiting coroutines in first come, first served, and on IO the two launches can reach the lock in either order. Making the functions suspend would push the ordering work onto every caller. Reads through observeAllFlow and observeAll stay as they are. A test should call clearPrayerTimes and then insertPrayerTimes back to back and check that the inserted rows are present.